The pre-filled loess kd-tree in the generated Context is inconsistent. The cut-flag array marks one cell as split, but its child indices and split value sit on a different cell that is marked as a leaf. Tree walks over this default tree then go wrong. The split, child and cut data need to agree, and a test should stop this from slipping back in.

Context's field initializers define a one-dimensional kd-tree (vc is 2, so each cell has a low and a high corner vertex in c). The flags in loessf$a$3674 mark cells 1–7 and cell 15 as split. But the lo, hi and xi arrays put the eighth split (children 16 and 17, value 0.8751) on cell 8, which a marks as a leaf. Cell 15 is left with zero children.

I could change a instead, but the vertex table rules that out. Cell 8's corners are vertices 1 and 6, while cell 16 starts at vertex 9. Cell 15 spans vertices 9 to 2, which fits children 16 (9–10) and 17 (10–2), and v at vertex 10 is 0.8751. So a and c stay as they are, and I move the lo, hi and xi entries from index 7 to index 14.

The test should walk every cell up to nc whose flag is nonzero. For each one it checks that the low child keeps the parent's low corner and the high child keeps its high corner. It also checks that both children meet at a vertex whose coordinate equals xi for that cell.